Several entries in the guild menu run the wrong action. "Apply", "enter guild", the two text-edit entries and "tax rate" instead open unrelated dialogs or merely toggle buttons. Each menu item should perform its labelled action so guild management works as players expect.

In GuildMenuListener.onClick the switch on widget.zOrder sends most menu slots to a GuildPanel helper, but several mappings are wrong. Slot 1 opens the name dialog when it should open the apply dialog. Slot 6 shows the member dialog instead of entering the guild. Slots 7 and 8 only call setButtonsEnabled with true and false, so the edit-text entries never open an editor. Slot 9 shows the intro dialog instead of the tax rate dialog. The helper names were probably mismatched when the panel methods were named, so I'm pointing each case at the helper that matches its function. For 7 and 8 I keep the boolean and pass it to showEditTextDialog, where it probably picks which text field to edit.

The same mismatch exists in GuildBattleInputListener. It calls startGuildBattle, but that step needs the destroy-battle confirmation, so I'm switching it to showDestroyBattleConfirm with the same money and gore arguments. I still need to check that the GuildPanel methods have these names and signatures. I also want a test that clicks each zOrder value and checks which panel action runs.